ConfigUtils keeps a static cache of target hosts per class, collectedTargets, that is a plain map. When several threads resolve targets at once, they can read and write it together and corrupt it or lose entries. The cache needs to be safe to use from many threads.

The static collectedTargets field is a HashMap keyed by Class. Its comment says it caches only hosts that pass check(), and that copies go in and come out. Every caller shares it, and HashMap gives no guarantees under concurrent puts and gets. A resize racing with another put can lose entries or leave the map in a bad state. Because copies go in and come out, the stored HttpHost values are never shared mutably. The only shared state is the map itself.

I could wrap every access in synchronized, but a ConcurrentHashMap fixes the map with just a type swap and keeps lookups lock-free. One edge case is that ConcurrentHashMap rejects null keys and values. Code that might put or get null probably needs a look, though the check() gate probably keeps nulls out already. A check-then-put can still let two threads compute the same host, which is harmless because the results are equivalent copies. A test should hammer the lookup from several threads for several classes and assert that each class gets a correct, independent copy.